The test application resets the app's static state before each Robolectric test, but it leaves the quote module alone. Quote connections, the H5 data centre, the open API token, the quote DB cache and the realtime snapshots all survive from one test into the next. Open sessions keep pointing at quote servers from an earlier test, which may already be closed. The quote tests being written need every test to start from a fresh quote module, with no live connections and no cached market data.

Today onCreate in the test application clears HybridApplication's mMemoryConfig and AppConfig's sConfigs by reflection, resets GmuManager.isAppBacked and then calls super.onCreate. The quote module keeps its state in statics: ConnectionManager's singleton and its sQiiSessionItemMaps, DataCenterFactory's sH5DataCenter, OpenAPIManager's instance and sToken, DBCacheManager's mdb, and the two collections in RealtimeFactory. None of these are touched. The new ConnectionManagerTest counts clients per QuoteServer and expects exactly one on level1 and level2 and none on backup. It also expects 1006, 1001 and 2002 as the first requests, so leftovers from an earlier test would break it.

I'll add a dropQuoteModule step inside the existing reflective try block. Nulling mInstance alone would leave sockets and threads alive that still talk to closed or reused ports. So I first destroy every QiiSessionItem, iterating over a copy of sQiiSessionItemMaps.values() because destroy probably removes the item from that map. The map can be null when no connection was ever made, so I guard for that. After that I null the singletons and the token and clear the realtime maps. Those maps are public, so I clear them directly and keep reflection for the private fields. The field names are strings, so a rename shows up as a NoSuchFieldException, which is wrapped in IllegalStateException as before.

A test should pin down that after a fresh onCreate, getInstance opens new sessions against the current servers. The client counts and request order in ConnectionManagerTest already cover that across tests.